The splash screen test is hard to trust and to read. It checks that the title area has one child instead of checking which title is played. It reads started screens from the activity in some places and from the application in others. It restates many preference values that say little about the splash flow. The cross-platform size cases depend on state left over between runs inside one test. I want the test to pin down the splash's observable behaviour: the title text, the next screen, the list sizes and a representative count. It should read the same way in every case, so failures point at real regressions.

Right now `ActivitySplashTest` builds a fresh `AppPrefrence` from `RuntimeEnvironment.getApplication()` in `setUp`. Its `splash()` helper is static and waits on `shadowOf(splash).peekNextStartedActivity()`. The update-dialog test, by contrast, reads started intents from `shadowOf(RuntimeEnvironment.getApplication())`. So one file uses two sources for the same question of what the splash opened next. I want one handle for the application, `AppController.getInstance()`, kept in a field. Prefs are built from it, started activities are read from it, and the connectivity manager comes from it via `getSystemService(ConnectivityManager.class)`. That means `splash()` can no longer be static. It also drops the `Context` and `RuntimeEnvironment` imports.

The title assertion is the weakest check. `textSurface.getChildCount() == 1` passes no matter what text is animated. I'll idle the main looper for a second so the title animation has run. Then I'll cast the first child to `TextView` and compare its text to "Caller Name Locator". That pins the content the user actually sees.

The cross-platform size test runs `splash()` three times in one test and expects `3 + c[1] + 1` display hotlinks each round. It clears `displayHotlinks` and `crossPlatformApps` between rounds. But the application singleton also holds `hotlinks` and `accountApps`, and those are probably refilled on every splash run. If they carry over, the 3 and 1 in that sum would drift with iteration order. I'll clear all three lists on `app` each round so every round starts from the same state.

`setUp` clears `HotlinkLists.allHotlinks`, but only the first test asserts its size (6, one of each). I'll move that clear into that test so `setUp` holds only what every test needs. The first test keeps its count of 14 display hotlinks, its 6 in `allHotlinks`, and the `SkipActivity` target. Of the prefs, I'll keep only `getBack_cnt() == 2` as evidence that the config was applied. Restating ads on/off, the block list, the user country and the front count makes the test brittle and adds no signal about the splash flow. In the same spirit, the VPN test keeps the front count of 3 for an unlisted country. It also keeps `ActivityAllOption` as the target, skip set to "off", and back count 7 under VPN. The assertions on thank-you, the skip default and the VPN front count go. I'll rename that test to `unlistedCountryGetsOtherCountsAndVpnTurnsScreensOff`, so the name follows the order in which it checks things.

In the update-dialog test I'll drop the `txtClosed` visibility check; clicking it later already exercises it. I'll inline the store intent check against `shadowOf(app)` and use `assertFalse(dialog.isShowing())` instead of `assertTrue(!...)`. That swaps the `assertTrue` import for `assertFalse`. The custom-flow test shrinks to a single check that the data string of the intent returned by `splash()` is the curl page. The `config` helper's doc comment gets a clearer wording.

One edge case needs care. `await` in `splash()` now watches the application's started-activity queue. The update test relies on `splash()` returning null when the dialog shows. The queue should therefore be empty on entry, and since each test builds its own splash, that should hold. Screens reached after the splash, such as thank-you, skip, exit and more, get their own tests elsewhere, so this file can stay focused on the splash.